In the Bee window's handler for adding a search list from a file, the local file dialog variable is called `fd1`. No second dialog exists in that handler, so the numeric suffix is noise. It should have a plainer name, with no change in behaviour.

The handler `mni_add_lst_al` builds a `FileDialog` in load mode titled "ファイルの読み込み". If `cur_dir` is non-empty it seeds the dialog's directory from it. It then clears the file name and shows the dialog. A null file means the handler returns. Otherwise it stores the chosen directory back in `cur_dir`, joins it with the file name, and passes the path to `b_ds_init.ReadSrchLst(set_path, true)`. There is only one dialog in this method, so calling it `fd1` suggests a partner that does not exist. Renaming it to `fd` reads more cleanly, and it probably matches how similar handlers in this class name their dialog, though I should check that.

This is purely a rename of a method-local variable, so nothing outside the handler changes. I keep the deprecated `show()` call and all the logic exactly as they are, so the rename stays isolated. I still need to confirm that no other local `fd` exists in this anonymous class that would clash. A quick manual check is enough: picking a file still loads it, and cancelling still returns early.